The flight search form lets people add children and lap infants next to adults, but the form test only checks the adult count and a total passenger number. Nothing confirms that the child and infant choices survive to the search the results page actually runs. A wrong split could go unnoticed, for example infants counted as adults or children dropped, and travellers would see the wrong fares. The flight form test should choose a child and an infant and check that each count reaches the results search in its own field.

Today the flight form test opens the passenger selector, taps the adults plus stepper once, and checks that the summary reads "2 people". After submitting, it checks origin, destination, cabin and the autocomplete query, and asserts `search.getTotalPassengers()` is 2. That single total says nothing about the mix of travellers. If a child were stored as an adult, or an infant were dropped, a total-only check could still pass. And once I add a child and an infant, the old total no longer describes what I want to pin down.

I'll extend the same flow instead of writing a new test. After the adults step, it taps the children and infants plus steppers and checks that the children count view shows "1". Then, in place of the model getter, it builds the JSON the results page is given, through `FlightSearchUtils.toJson(search)`. It asserts `pax` is 2, `children` is 1 and `infants_lap` is 1. Asserting on that JSON tests the actual handoff to results, which is where a miscount would cost the user. A getter on `FlightSearch` could be right while the serialised request is wrong. The `pax` value of 2 equals the adults shown earlier, so `pax` probably carries adults only. The infants stepper probably maps to lap infants rather than seated ones. I need to confirm both against the serialiser before relying on them.

I still need to check that `stepper_children_plus`, `stepper_infants_plus` and `search_form_children_count` exist in the passenger layout the form inflates, and I need the `org.json.JSONObject` import. The "2 people" summary is checked before the child and infant are added. What it reads afterwards is left unpinned, which is deliberate: the test's focus is the counts sent to results.